The childbirth job test does not compile. In one assertion, the string literal for the expected due-count title is broken across two physical lines. This stops the whole test class from building. The assertion should check that, once the record is submitted, the title reads "待分娩", a newline, and then the count reduced by one.

In ChildbirthJobTest, right after the submit click, a `waitFor` waits until the "farr" records grow past `seeded`. Then a second `waitFor` compares `dueTitle`'s text against the expected title. In that second check, the literal "待分娩" has a real line break inside its quotes instead of the `\n` escape. Java does not allow a raw newline inside a string literal, so the file fails to compile. The earlier check, before the click, already writes it correctly as "待分娩\n" + due.

The fix is to rejoin the literal onto one line using the `\n` escape and keep `(due - 1)` as the expected count. That makes it match the pre-submit assertion exactly, apart from the decrement. I am not switching to a text block or a shared helper, because one line mirroring its neighbour is the smallest correct repair. No other code needs to change. The test then checks that the title's count drops by one after a successful submit, with the title prefix and newline separator unchanged.